The shared singletons for user data and the person cache now need a Context to be obtained. Login's success handler still reaches them without one, so it no longer fits how they are constructed. After login, the signed-in user should still seed the person cache.

Right now onSuccessfulLogin in LoginActivity calls FSUser.getInstance() and CachedPersonClient.getInstance() with no arguments. It reads the display name, given name, family name and pid from the user and builds a PersonVitals. It then adds that to the person cache, keyed by pid. Elsewhere in the project these singletons are moving to Context-taking accessors, the way SourceManager and FSFamilyClient are getting getInstance(context). The no-argument calls here probably stop compiling, or at least stop matching the new pattern.

The fix is to pass the activity through, so both become getInstance(this). I'm not switching to getApplicationContext() here because it's a one-line call site. The singletons themselves probably hold the application context, but that still needs a look, since keeping the Activity would leak it. The seeding logic stays the same. A test should check that after a successful login the cache holds a PersonVitals under the user's pid with the matching names.